Each web service class hardwires `switch (0)`, so it always takes the live network path. Developers cannot point an individual service, such as voting details, at an alternative response source without editing that service's code. Each service should follow a per-service setting instead.

Today the response method in GetVotingDetailsService switches on the literal 0, so `case 0` always runs. It builds the parameter map, serializes it to JSON, logs the GET url and calls the server. Any other branch in that switch can never run. In sibling services a comment even says the switch only scopes the locals. The underlying need is to choose per service whether it hits the live backend or something else. So I'll keep the switch but make it select on a shared setting from Constants. I'm not removing the switch, and I'm not adding a single global flag. The voting-details service keys off `Constants.VOTING_SERVICE`, the same flag VotingService uses. MandalUpdateService and AdDetailService get their own constants.

The case label has to change to `Constants.LIVE_SERVICE`. Java case labels must be compile-time constants, so `Constants.LIVE_SERVICE` needs to be a `static final` primitive or string in Constants. I should check that Constants defines it that way. If the flag holds a value with no matching case, the method probably returns the empty string, so every other label in the switch needs a look. A test should pin that setting the flag to the live value still posts the same JSON and logs the same url as before.